The LoginService interface takes its observable Boolean flags as `jw.x0_2<Boolean>`, a type whose meaning is unclear from its name. That makes the contract hard to read and to implement. These parameters should use a standard, recognisable reactive state type so callers and implementers know what they pass.

Today LoginService imports `jw.x0_2` and uses it for the `account` parameter of the string-returning method that also takes `isLoggedIn`, `isRegister`, `useDicther` and `isFavorites`. It also uses it for the `consent` parameter of `waitForConsent`. Nothing in the name says what the type is. Around the project, the same flags are threaded through navigation and setup code, such as `showNotificationsFirstTime`, `loggedIn`, `consent`, `consentResult` and `successFlag`. These read as Boolean state holders that one side sets and another waits on, which fits kotlinx `MutableStateFlow<Boolean>`. I'll switch the import and both signatures to that type rather than wrapping or aliasing the unclear one, so the interface says what it means.

This is a signature change, so every implementer of LoginService and every caller has to move to the same type in step. That covers InitSetupCoroutine, InitMakerAppContent, CreateInitNavigation and any other file still on `x0_2`. I need to check that the implementation of `waitForConsent` probably relies only on value reads or collection, so that MutableStateFlow semantics hold. A test should pin down that `waitForConsent` returns once the flow's value turns true.